The segment-drawing loop in the custom seek bar's onDraw keeps each segment's edges in the variables `pr` and `rr`. These names say nothing and make the loop hard to follow or review. The loop should read clearly as a left edge and a right edge moving across the bar. Drawing behaviour must stay exactly as it is.

In onDraw, when there are progress items and duration is positive, the loop starts `pr` at paddingLeft. For each item it adds the rounded item width to get `rr`. If the item is the last one and `rr` is not equal to paddingLeft plus availableWidth, it snaps `rr` to that end so rounding error cannot leave a gap or overshoot. It then sets progressRect from `pr` to `rr`, draws it, and carries `rr` over as the next `pr`. The cryptic names are the only problem. The logic itself is correct.

I am renaming them to `left` and `right`, which match the argument order of progressRect.set and the existing `top` and `bottom`. This is a pure rename, so the last-item snapping and the zero-duration guard stay exactly as they are. The variables are local to onDraw, so nothing else needs to change. A test, if one exists, should check that the segments stay contiguous and that the last one ends at paddingLeft plus availableWidth.